PillsComponent still implements the old ComponentProvider contract and looks itself up through ComponentProvider.DEFAULT. Other components are moving to newer provider holders. Pills should follow the same contract, so the app can hand it out from the same place and lookups stay consistent.

PillsComponent extends ComponentProvider, and its companion getComponent() casts ComponentProvider.DEFAULT.get() to PillsComponent. Elsewhere in the project components are being moved onto different holder types. RetailComponent now extends RetailComponentProvider and reads RetailComponentProvider.instance, and another component gains a get() that casts StoreHolder's value. Pills is meant to sit on ComponentProvider2. I could build a Pills-specific provider the way Retail has one. But the existing shape here is a shared holder with a DEFAULT, so swapping in ComponentProvider2 keeps getComponent() and the comment as they are except for the name.

The cast stays unchecked. If ComponentProvider2.DEFAULT holds something other than a PillsComponent, getComponent() still throws ClassCastException, and the comment should name the new holder. I still need to check that ComponentProvider2 exists with a DEFAULT exposing get(), and that whatever sets DEFAULT at startup now puts the Pills component there. A test should check that getComponent() returns the instance stored in ComponentProvider2.DEFAULT, and that it throws ClassCastException when a different component is stored there.